Activity-scoped components can't get network status, timer or locale helpers through Koin. The activity module only provides device wrappers such as storage and clock. These three should be injectable the same way, so consumers stop creating them directly and can be swapped out in tests.

The activity module registers a few device wrappers as factories: IntentObservable, DeviceStorage, DeviceClock, plus PermissionChecker and SdkVersionProvider. There are no bindings for DeviceNetwork, DeviceTimer or DeviceLocale. Any class that wants them through Koin would fail to resolve, so they are probably being built by hand today. I'll import those three classes from the device package and register each with a plain factory next to DeviceStorage and DeviceClock. That matches the existing pattern, where each is a no-argument constructor.

Using factory rather than single makes these wrappers per-request, like their siblings. If DeviceTimer turns out to hold state, such as running timers, a new instance per injection could matter. That still needs a look. The constructors' signatures also need checking to confirm they take no arguments. A Koin module check test should verify that all three resolve from activityModule.